The handler that reacts to item-insert messages is still written against the old message layout: a data block with a nested element, a character id and health fields. The protocol now delivers a full map element record. The handler should work with that record and keep its current behaviour. It localizes action text, routes the insert to the map for the element's location, updates player state, and refreshes the HUD health when the inserted element is the local player.

Today `handleMessage` reads `msg.data.actions`, `msg.data.element.mapName`, `msg.data.charId` and `msg.data.health`/`maxHealth`. The message now carries the element itself. That element has `actions`, `location.mapName`, `elementId`, `currentHp` and `maxHp`, so each read moves to the matching field. The ids no longer line up by name. I match the element's `elementId` against the player's user id from player state, which I take to be the identifier the element ids use. That assumption still needs a look. The overlay and player-state entry points for an insert also move to their new names, so I call those.

The order stays as it is. Actions are localized in place first, so the overlay and player state both see localized text. The overlay call is still skipped when no controller exists for that map. The health path still only sets values and refreshes the HUD, and it never opens the respawn dialog. The stray `getHealth()` call stays. A test should pin down three things: the strings are localized before the overlay receives the message, HP is applied only when the ids match, and a missing overlay is tolerated.